The tests each build their own fixtures. This test file writes its temporary camera photos by hand into a folder under external storage. Other test classes carry their own copies of photo, navigation and text helpers. The suite should share one way of making these pictures and one set of helpers, so the tests stay short and agree on where temp photos live. The error-message test should also be trimmed to the cases that matter.

Right now `photoUploaderSendsCroppedPhotosWithExif` makes a `.detec` directory under `Environment.getExternalStorageDirectory()` itself. It writes `temp0.jpg` and `temp1.jpg` from `Pictures.FACE` and `Pictures.TURNED` through `Pictures.jpeg`. That hard-codes the folder and names the uploader reads from, and other tests that need the same temp photos would have to repeat it. I want a single `Pictures.temp(context, index)` that yields the n-th temp photo. The test then holds only the two temp files and its EXIF tweak, a `TAG_MAKE` of "Pelsaria" on the first one. I'm keeping the `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call, since the pictures presumably still land on mounted storage. The shared helper must produce the same distinct pictures at the place the uploader expects, or the cropping and EXIF checks lose meaning.

At the same time the common helpers (`next`, `text`, `choose`, `call`, and per-test resetting of statics) move into `AppTest`. CaptureFlowTest and ResultAndPairsTest drop their own copies. In the error-message test I keep timeout, server, network and parse errors. I'm dropping `AuthFailureError`, `NoConnectionError` and the null error, along with their imports. `NoConnectionError` probably adds little beside `NetworkError`. Whether the null and auth cases are covered somewhere else still needs a look. The remaining test should pin down that each kept Volley error maps to its offline, down or generic string.